The splash ad listener wrapper and the splash listener interface still import AdEvent from the old adevents package and log through the old LogUtils logger. The project is moving its ad event type to ad.event and its logging to ad.monitor, so these splash classes need to use the new locations. Until they do, they stay tied to the old packages. Behaviour must not change: listener exceptions are still logged at info level and swallowed.

SafeSplashAdListener wraps a SplashAdListener. Each callback (onADPresent, onADDismissed, onADClicked and setAdEventListener) runs inside a try that catches Throwable. The catch logs TAG together with "" + e.getMessage() through LogUtils.i, so a null message shows up as the text "null". The only reason for this work is that AdEvent now lives in ad.event and logging is expected to go through ad.monitor.Logger2. A thin shim in the old packages is an option, but a direct migration is cleaner, and a shim would keep the old dependency around.

I am swapping the imports and replacing each LogUtils.i call with Logger2.info, keeping the same TAG and the same empty-string concatenation so null messages still log as "null". I need to confirm that Logger2.info takes a tag and a message and logs at info level, so the class comment stays true. The SplashAdListener interface also needs its AdEvent import switched, and any other callers that still reference adevents have to be updated as well. A test should check that a listener which throws from each callback does not propagate the exception, and that the message, including a null one, reaches the logger.